The grammar article screen still casts every `findViewById` result to the view's concrete type: the WebView, the site link, the "ads without Wi‑Fi" text, the relative layout, the ad banner and the toolbar. These casts have been unneeded since `findViewById` became generic. Lint flags them as redundant, and they add noise to a class that is already long. The cleanup should remove the clutter and the warnings without changing how the screen behaves.

Each view lookup in this activity still carries an explicit cast: `(WebView)` for `tv_grammar_text`, `(TextView)` for `link_to_site` and `tv_ads_without_wifi`, `(RelativeLayout)` for `relativeLayout`, `(AdView)` for `adView`, and `(Toolbar)` for `toolbar`. The activity extends AppCompatActivity, so `findViewById` is probably the generic form that infers its return type from the field it is assigned to. That makes every cast redundant. Dropping them is a purely syntactic change, because the compiler inserts the same checked cast at the assignment. A layout where the ID maps to a different view type would still fail with the same ClassCastException at the same place. The null check on `toolbar` in `onResume` and the try/catch around the ad banner keep working exactly as before.

I am keeping the edit to the casts only and leaving the rest of the surrounding code alone. It is tempting to also tidy the stray `webView.getSettings()` call whose result is discarded, or the broad exception catch around ad loading. Those would change behaviour or invite discussion, and they do not belong in a cleanup. The field declarations stay as they are, since inference depends on them. No new test is needed beyond confirming that the project still compiles and that the screen opens with the toolbar, the article, the link and the banner in place, which shows that the types resolve correctly.